The voice player manager no longer compiles against the current audio player library. It imports a lyric line class from a package outside the library's namespace, and it builds the `AudioItem` with builder methods the library does not offer. Other screens, such as the Flutter bridge and the player control activity, have the same mismatch with their own lyric types. I want this manager moved onto the library's shared timed-segment type and its current builder API, so the project builds again. Behaviour must not change: lyrics parse the same way, and the floating voice player gets the same item data as before.

Today `VoicePlayerManager` fetches lyric JSON and parses it in `parseLyrics` into a list of `LyricLine` from `audioplayer`. It passes that list through `LyricsCallback`, `deliverLyrics`, `showFloatWithLyrics` and `showFloatView2`. At the end it builds an `AudioItem` with `sourceType`, `id`, `src`, `name`, `cover`, `url`, `voiceName` and `lyrics`. Both the lyric type and the builder vocabulary are out of step with `app.audioplayer`. The other callers use a different lyric class and a `set`-prefixed builder, so each file has drifted on its own. The fix is to move every caller onto one segment type from `app.audioplayer` and one builder style.

I could write a small adapter that keeps `LyricLine` locally and converts it at the boundary. That would leave a second type for the same three-field start/end/text record, and that duplication is what caused the drift. The library's segment type takes the same `(startMs, endMs, text)` constructor arguments. So I will replace the type in the import, in the callback interface, and in every method signature and local variable. `parseLyrics` keeps its logic.

The builder mapping needs care, because the field names change meaning.
- The gallery ID goes into the album slot via `withAlbum`.
- The resource source goes into the artist slot via `withArtist`.
- The resource name becomes `withTitle`.
- The playable voice URL becomes `withStreamUrl`, not `withUrl`. The Flutter bridge uses `withUrl` for its separate cag URL and `withStreamUrl` for the voice audio, so `voiceUrl` here belongs in the stream slot.
- The voice name becomes `withCategory`.
- The lyrics become `withSegments`.

The player control activity reads these back through `getAlbum`, `getArtist` and `getSegments` when it republishes an item on a voice switch. Putting the values in the slots the rest of the app expects therefore matters beyond compiling.

Several edge cases must keep their behaviour.
- A null lyrics list still becomes an empty list before it reaches the builder.
- A null resource still yields an empty title.
- `parseLyrics` still prefers "start"/"end" over "startTime"/"endTime" and treats a missing time as 0.
- On any bad entry, `parseLyrics` stops and returns the lines read so far, never null.
- The callback still runs exactly once on the UI thread, whether the response succeeds or fails.

None of this logic is touched, only the element type.

Other files need the same treatment. The Flutter bridge and the control activity switch from `LyricSegment` to the shared type and from `set…` to `with…` builders. The control activity's voice dialog call and the media session service's callback names are being corrected in the same sweep. The old `audioplayer` lyric classes probably have no users left after this, but that still needs a project-wide search before anything is deleted. The floating-window manager that receives the item may also need a look, to confirm it reads segments and the stream URL through the library getters.

A test should run the JSON example from the comment on `parseLyrics` and check the results. Mixed keys should give segments (0,1500,"a") and (1500,3000,"b"). An entry without "text" should truncate the result rather than throw. A second test should check the `AudioItem` handed to `voiceStatusStore.play`:
- `SourceType.RESOURCE` as the source
- the gallery ID as album
- the resource source as artist
- the voice URL as the stream URL
- the voice name as category
- an empty, non-null segment list when the lyrics were null